When a file upload, or any other API call, gets a 401 from the server, the caller receives only a generic HTTP network error. Nothing tells it apart from a 500 or a 404. The client is supposed to log the user out when an authenticated call comes back Unauthorized, and it cannot do that reliably if an expired session looks like any other server failure. A 401 should come back as an authentication failure. Every other non-2xx status should stay a plain HTTP error. The call paths also need to follow the client's move to kotlinx.serialization JSON and Kotlin's standard function types.

The upload call reads `response.code` before its try block and logs it. Any status outside 200–299 becomes `new NetError(NetErrorKind.HTTP)`, and the body is never read. A 2xx response with an empty or missing body becomes `INVALID_ENVELOPE`. Otherwise the text is parsed and passed to `EnvelopeParser.parse` along with the decoder. Because 401 gets no special case, an auth failure on an upload reaches the caller in the same shape as a server crash. The client's contract of forcing a logout on Unauthorized therefore has nothing specific to react to.

I plan to branch on `code == 401` inside the existing non-2xx check and return `new AuthError(401)` there. I considered reading the error body to detect auth failures. I'm not doing that, because the current rule never reads non-2xx bodies, and relying on the status code is simpler and fits that rule. `ApiFailure` is becoming a sealed type that permits `AuthError`, so that variant already belongs in the hierarchy. The 2xx path stays as it is, including the empty-body case. The request call gets the same 401 branch so uploads and plain requests classify errors identically.

The surrounding types change at the same time. `ApiClient.httpClient` is now a kotlinx `Json`, so text is parsed with `parseToJsonElement`, and parsers take a `JsonElement`. The decoder is now a Kotlin lambda, so the field, the constructor and `create` use `kotlin.jvm.functions.Function1` instead of `Lambda1`. Whatever builds `FileUploadCall` probably needs checking to confirm it passes a `Function1`. Tests should cover four cases: 401 gives `AuthError` carrying 401; 403 and 500 still give an HTTP `NetError`; an empty 2xx body gives `INVALID_ENVELOPE`; and a valid envelope decodes through the new parser.